The dashboard events slider crashes when an event has no image attribute, meaning no attribute of type 1. One such event in the feed stops the whole dashboard from rendering. Events without an image should still show in the slider, just without a picture.

When the slide items are built from dashboardEvents, the code looks up the image attribute twice with `first { att -> att.type == 1 }`, once for the url and once for the path value. `first` throws NoSuchElementException when nothing matches, so a single event lacking a type-1 attribute aborts the whole mapping. The SliderItem constructor already takes a nullable middle argument (null is passed there), and `path?.value` is already null-aware. That suggests imgUrl and slidePath can probably be null too, though I still need to check SliderItem's signature and how SlideWidget renders a missing image.

I'll look the attribute up once with `firstOrNull` and read url and path through safe calls. This also removes the duplicate search. Filtering image-less events out of the list is the other option, but it would hide events users should see, so I'll keep them. A test should build a list that mixes an event without a type-1 attribute with a normal one. It should check that mapping doesn't throw, that the bare item gets null url and path, and that the normal item keeps its values.